In the hold-to-start control, the boolean flag holder's field is called `value`, which reads like the job holder's `value` right beside it and hides what it means. The field's name should say whether the flag is on, with behaviour unchanged.

Right now this block does nothing unless the scope flag is set. The first time through with the side flag clear, it sets that flag and launches a `ProgressStartTask` through `DelayHelper.launch`, keeping the job in `startJob.value`. So the start step launches only once while the flag stays true. Every flag read and write goes through `Flags.value`, so `((Flags) this.scope).value` and `startJob.value` look alike but mean very different things. The new `ProgressFinishTask` already clears the flag through `started.active`, so `Flags` is getting its field renamed to `active`. Every use here has to follow, or the code stops compiling.

I am renaming rather than adding an accessor next to the old field, so there is only one name to keep in sync. The conditions and the `f == 1.0f` branch stay as they are. Other users of `Flags` across the project still need a look. A test should check that the start task launches once per hold and that a new hold can start again after the finish step clears the flag.